Many dungeon settings are stored and read under names that have nothing to do with what they hold. "next-dungeon" is kept as a tower key, "max-instances" as max attempts, "lives.amount" as a score, and the boss must-die flag as a generic "enabled". The spawner map is called triggers, while the real trigger objective is called an end action. Anyone reading the loader, the instance logic or the tests keeps misreading what a setting does. Each setting should be named after the config key it comes from. The YAML keys, their defaults and runtime behaviour must not change.

Right now the loader reads each key from the dungeon YAML and hands it to a DungeonConfig setter whose name suggests a different meaning. "next-dungeon" goes into setTowerKey. "max-instances" goes into setMaxAttempts. "boss.must-die-to-complete" and "boss.countdown-after-death" go into setEnabled and setCooldownSeconds. "lives.amount" goes into setScore. The two timer-bossbar flags go into setShowBar and setShowProgress. The boss file's "rewards.enabled" and "rewards.items" go into setTracksTime and setEvents. The save path reverses the mapping through the matching getters, so the values survive a round trip. The names are simply wrong, and they are wrong in ways that actively mislead. isEnabled reads as "the dungeon is enabled". tracksTime suggests timing, yet it gates boss rewards. maxAttempts implies a per-player limit, yet InstanceManager.hasReachedDungeonLimit uses it to count active instances.

The worst case is the spawner map. It is called triggers, with addTrigger and getTriggers, and the boss spawner is bossTrigger. But MobSpawner already has getTrigger returning a SpawnTrigger, and the actual trigger objective, a TriggerConfig, is stored as endAction. So "trigger" means three different things in one class. The fix is to name everything after its key or its content: nextDungeon, maxInstances, spawners, bossSpawner, triggerObjective, bossRewardsEnabled, bossRewards, livesAmount, timerBossbarEnabled, showTimeLeft, bossMustDieToComplete and bossCountdownSeconds. The fields, the constructor defaults and the accessors all change together.

I could leave the old accessors in as deprecated aliases. That keeps every confusing name alive and doubles the surface of the class. A plain rename is better, because the compiler then flags every caller I miss. I also won't touch the YAML keys themselves. Server owners' files depend on them, and the key names are already the clear ones, which is exactly why they make good field names. In the save method the keys written stay byte-for-byte the same, and only the getter calls change.

Behaviour has to stay exactly as it is. The defaults stay the same: next dungeon is empty, max instances is 3, the boss must die is true, and the countdown is 30. The loader's fallback values stay as well. The class Javadoc names score as one of the two primitive setters that validate input, next to moneyCost. That has to say livesAmount now. Whatever clamping keeps it non-negative has to move across with it unchanged. The comment on the spawner map about DungeonInstance copying player-near entries still applies. Only the field name under it changes.

Other code has to follow. InstanceManager calls getMaxAttempts, isShowBar, getTriggers and getBossTrigger, and those become getMaxInstances, isTimerBossbarEnabled, getSpawners and getBossSpawner. Probably the boss-death handling, the reward payout, the lives tracking and the trigger-objective listener also use the old names. I'll rely on the build to find each of them. The "Total spawners loaded" debug line should count getSpawners, so the message matches what it measures.

For tests, the existing DungeonLoaderTest already loads a fully populated "crypt" dungeon and checks each value. Those assertions should switch to the new getters with the same expected values, such as "crypt2", 2 instances, 3 lives and a 12-second countdown. Together they confirm that every key still lands in the right place. A save-then-reload check is also worth keeping or adding. It would show that the renamed getters write back under the same YAML keys they were read from.